Several test classes each define their own little helpers for firing synthetic mouse presses, drags and clicks at a network's renderer. These copies have drifted apart: different modifiers, timestamps and click counts, and some fire only a single event. The drag used by the zoom-to-rectangle background test is one of these. Mouse-driven tests should all simulate gestures the same way, from one shared place, so they behave consistently and stay easy to maintain.

In this background zoom test, a package-private static `mouse` helper dispatches raw `MouseEvent`s to `network.getRenderer()` with a zero timestamp. The rectangle-zoom test uses it to send a press at 10,10, one drag event to 60,30 and a release there. `LooksNodeTest`, `NetworkPaneTest` and `TNetworkTest` each carry similar but inconsistent variants. `NetworkPaneTest` already has the most complete versions: they take a `TNetwork` and a `Point`, use a real timestamp, send clicks with increasing counts, and route drags through a midpoint. I am moving those into `TNetworkTest` as public static `click` and `drag`, and deleting the local copies, including this one.

The obvious alternative is keeping the local helper and just patching it, but that leaves the duplication that caused the drift. Here the call becomes `TNetworkTest.drag(network, new Point(10, 10), 50, 20)`. That ends on the same 60,30 point, so the expected zoom, min(extent.width / 50.0, extent.height / 20.0), still holds. The new version passes through the midpoint 35,20 before reaching the end. If the zoom handler only uses the press point and the final drag point, the assertion should still pin the zoom exactly. The `MouseEvent` import goes away here, and `Point` comes in.